RouteUtils carries needless noise: getRouteId stores the route ID in a temporary variable just to pass it on, and matches casts the filter's result to Boolean even though the filter is already typed to return Boolean. Tidy both up without changing behaviour.

Right now getRouteId reads routeInfo.getId() into a local and then hands it to removeDashes. The matches method casts filter.invoke(routeInfo) to Boolean before calling booleanValue(). The filter is declared as Function1<? super MediaRouter.RouteInfo, Boolean>, so invoke already returns Boolean and the cast does nothing. I'll inline the local and drop the cast. The same kind of cleanup is going into RouteSelectorFactory's static initializer and into the CastDevice cast and emitter local in RouteMatcher, so this keeps the code consistent.

Behaviour should stay the same. In particular, the null case the doc comment warns about still applies. If the filter returns null, booleanValue() still throws, because removing the cast doesn't add a null check, and I'm not adding one here. A test should pin down that getRouteId still gives the dash-stripped ID and that matches still reflects the filter's true and false results.